The purchase screen always opens its first question using the payment profiles that ship with the game, so a SIM whose operator entry has changed on the server still sees the old offer. When a data connection exists, the screen should first get the server's current profiles for this SIM, without freezing the screen while it waits, and only then ask the question. Without a connection it should open as it does today. The no-connection screen must also not be clobbered by work still queued for the previous screen.

Today onCreate ends with b(0), so the full-version question appears at once, built from the bundled profiles. The server call that returns this SIM's profiles blocks. Running it on the screen's thread would freeze the UI. Running it at the same moment as the question is also wrong: its reply passes through XPlayer's result, so a purchase started during the fetch could read the wrong result. I therefore show the wait state and run profiles.fetchRemoteProfiles() on a plain thread. Only when it succeeds do I call selectFromDevice(); on failure the shipped profiles stay. Then, back on the UI thread, I call answered(false) and b(0). When connected() is false I go straight to b(0), as now.

The connectivity check already lives inside online(). I move it into a small connected() helper so onCreate and online() share it. In online(), calling d() with the no-connection layout right away can run before tasks already posted for the current screen. Those tasks would then act on views that are gone. Posting the d() call through handler makes it run after them. I also drop the setText of XPlayer.getLastErrorMessageId() on the card-failure screen, since that value probably no longer belongs to the failed transaction once other requests go through XPlayer. The layout's own text is shown.

Tests can no longer expect the question right after setup. A question() helper should idle the main looper until bI is set, for up to 300 steps of 10 ms, and then assert the question layout. Every open path, including the launch from the game, goes through it. A card-SIM helper should reach the new-account form from Buy now. Profile tests that relied on the old synchronous load need a look.